ReauthEventHandler compares the reauth event's API code against bare numbers, 3 and 4, to decide when to show the user an error. Nobody reading it can tell which server conditions those are. The check should be readable and consistent with the app's other API code checks.

When a reauth registration event fails, ReauthEventHandler shows the API code's localized text, but only when event.apiCode?.value is 3 or 4. For any other code the error stays null and nothing is shown. The numbers say nothing about their meaning, and the same kind of literal comparison appears in many places: login, close account, SSO, provisioning and change password. I am replacing these literals across the app with the named constants in com.lanbetro.selrofen.SelrofenAPICode. Here 3 and 4 become USER_SUSPENDED and DEVICE_SUSPENDED.

I am keeping the existing safe-call structure and the null-else branch, so behaviour should not change. That holds only if the constants really equal 3 and 4 and have the same type as value. I still need to check that in SelrofenAPICode. A test should confirm that a failed event with each of those two codes shows apiCode.toString(activity), and that any other code shows no error.